The effects screen test lets the photo loads it starts keep running after the test has finished. Each load waits on the shared background task queue for a GL surface that never appears, so the wait spills into whichever test runs next. That test is then slowed down or made flaky. Each test should clean up its own background work before it ends.

When the test opens the effects activity and reopens it, GPUImage starts photo loads as AsyncTasks. On Robolectric there is no real GL surface, so each load blocks for about 3 seconds on AsyncTask's serial queue, which is shared process-wide. The test then asserts the isLock state of the children of linearListEffects and returns, leaving those tasks queued. A later test that uses AsyncTask, or that depends on the queue being idle, inherits the delay. That is probably why failures show up in tests that look unrelated.

Making the GL wait shorter would mean changing library behaviour, and the test has no good way to cancel tasks it never received handles to. The simpler fix relies on ordering. I post a task onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then wait on the latch with a timeout. Because the executor is serial, the latch can only open after every earlier load has finished. I give it a 20-second bound so a stuck queue fails this test instead of hanging the whole suite. I also need to import CountDownLatch, TimeUnit and AsyncTask.